The stability reporter and many screens record analytics events through an unclear, single-letter MobclickAgent method. That is hard to read, search and maintain. Every analytics call should use the SDK's documented event-reporting call, with the same event IDs and attribute maps as today.

In StabilityReporter, every interface result is reported with MobclickAgent.a. The event is stable_interface_succ or stable_interface_fail, and the map carries the network type and, on failure, the error message. A URL ending in crm/getClassList also gets a stable_in_class_list event. The method name is unclear and says nothing about what it does. onEvent is the standard event-reporting call and clearly means "record this event". So I switch to it and keep the context, event ID and map arguments exactly as they are.

The same pattern appears in many activities, fragments and dialogs, including two-argument calls that pass only a context and an event ID. Those all need the same swap. It has to be done project-wide so no call to the old name is left. I still need to check that the MobclickAgent in use offers onEvent overloads for both the two- and three-argument forms. A test should confirm that success and failure, with and without the class-list URL, still send the same event IDs and map contents.